The VSOP87 series calculator is hard to read and review. Its locals and parameters have opaque names like `str`, `dArr`, `listJ`, `d`, `d2`, `d3`, `i3`. You have to trace every expression to see which value is the amplitude, phase, frequency, time or running power, and the comment in `evaluate` uses the same unhelpful letters. I want the parsing, caching, resource loading and evaluation code to use descriptive names, so the next person can check the series maths quickly. Behaviour and results must stay exactly the same.

The class does four things. `getTerms` looks up a planet's parsed series in the static `cache` map and fills it on a miss. `parseTerms` reads the resource text line by line. Lines starting with 'V' switch the current variable and series index. Other lines are split into fields, and when there are at least 19 fields and the current variable is 1, fields 16, 17 and 18 become an (A, B, C) triple in one of six lists. A term is kept only if the absolute amplitude exceeds 1.0E-10. `readResource` tries the `provider` first and falls back to the class loader. `evaluate` sums A·tⁿ·cos(B + C·t) over the six series, multiplying a running power by the time after each series.

None of that is wrong. The problem is purely legibility. In `evaluate`, `d` is the time argument, `d2` the sum, `d3` the power, and `d4`/`d5` the amplitude and phase, while `i3` holds the offset of the frequency. A reader has to reconstruct the formula from array offsets. The comment even describes the series as `d^n`, which ties the explanation to the meaningless name. `parseTerms` is similar: `listArr`, `strStripNumericSeries`, `iIntValue` and `listJ` hide what the six lists, the trimmed digit prefix, the candidate index and the split fields are.

I'm limiting this to renaming: `planet`, `path`, `terms`, `series`, `rawLine`, `trimmed`, `first`, `seriesNumber`, `digitEnd`, `index`, `fields`, `amplitude`, `phase`, `frequency`, `sum`, `power`, `frequencyAt` and `t`. The code hints at bigger cleanups, such as collapsing the hand-rolled digit-prefix loop, dropping the `Ref.IntRef` wrapper around the series counter, or simplifying the nested nullable-Integer handling around `intOrNull`/`intOrNull2`. Each of those carries some risk of changing which lines count as headers or which series index gets chosen. I'd rather keep this change provably behaviour-neutral and handle any restructuring separately. In `getTerms`, I'll read `cache` directly instead of through a local alias, which is the same map. I'll update the `evaluate` comment to say `t^n` and `C * t` to match the new parameter name.

The main thing to be careful about is not changing any expression while renaming. The bounds checks must stay the same: `index >= 0 && index < 6`, `currentSeries >= 0 && currentSeries < 6`, `fields.size() >= 19`, and the 1.0E-10 threshold. Field indices 16, 17 and 18 must stay in the same order. Phase and frequency must still be parsed before any of the three values are added, so a bad field never leaves a partial triple. In `evaluate`, `phase` must still come from `i2 + 1` and the frequency from `i2 + 2`, with `frequencyAt` computed before `i2` advances by 3. `power` must still be multiplied by `t` after each series, not before. The null-check message for `planet` stays "planet".

No other code file is involved. Renaming a public method parameter doesn't affect positional callers. Kotlin callers can't use named arguments on these Java methods, so no `d =` or `str =` call sites can exist. The error and exception messages stay as they are.

Tests should pin the numbers rather than the names. `evaluate` for a couple of planets and times should return the same doubles as before, bit for bit, including at `t = 0`, where only series 0 contributes. `parseTerms` should give the same array lengths per series. Lines with amplitude at or below the threshold should still be dropped, and a line with a malformed phase or frequency should be skipped whole. A second `getTerms` call should return the same cached array instance.